The DVR settings screen has several local names that mislead anyone reading it. The field holding the menu-info string taken from the launching intent is called `intentExtra`, which says nothing about what it holds. The connectivity receiver calls its manager `IConnMgr` and names the active network `bluetooth`, even though it can be any type. The firmware-version callback uses `response1`. I want these renamed after what they actually hold, with stale comments corrected, so the code is easier to follow. Behavior must stay exactly the same.

In `initView`, the activity reads the `AppConstants.ExtraKeys.MENU_INFO` extra into a field called `intentExtra`. If that field is not empty, it is later passed to `requestFirmwareInfo`. The name hides the one fact that matters here: the string is the menu info. A comment next to the check explains that without it nothing is parsed and the settings dialogs are never built. Naming the field `menuInfo` makes that comment and the code say the same thing.

The connectivity broadcast receiver is worse. It stores `getActiveNetworkInfo()` in a variable named `bluetooth`, and a comment then apologises that the name is wrong. Renaming the variable to `activeNetwork` and the manager to `connectivityManager` lets the comment simply say that this is the active network of whatever type. The logic stays the same: check for null, then call `isConnected()`. I am leaving the log strings untouched, including the "Wifi Connected" wording, because this change is about names only.

In the firmware-version callback, `response1` becomes `versionReply`, and the temporary `fw` goes away by passing `intentData + versionReply` straight to `parseMenuInfo`. The concatenation order and the case-insensitive "FWVERSION=" check stay exactly as they are. I considered renaming `intentData` as well. It is probably a parameter of the enclosing method, though, so I would need to check its declaration and callers before touching it, and I am keeping this change small.

Every rename is inside this one class. The field is private and the locals are scoped, so no other file should need to change. Still, it is worth a quick search to confirm that nothing refers to `intentExtra` by reflection or by string. There is nothing new to test in behavior. A check could confirm that an intent carrying menu info still triggers `requestFirmwareInfo` with that same string, and that an empty extra skips it.